The Robolectric test classes each reset leaked static state on their own. They repoint BitmapUtil's folders, clear RetrievalCondition fields, and wipe DBHelper tables, each in its own @Before. Classes that forget a reset break depending on test order. Every test should start from clean static state without per-class setup.

Right now UserJobsTest's signIn sets BitmapUtil.path and BitmapUtil.navPicPath from Utils.getAppDir and Utils.getAppFilesDir of the current application before calling login(). The comment says why: the folders are static and get made once for the first test's app dirs. LoginJobsTest repeats those same two assignments. TabsTest, QuestionBankJobsTest and TeachingTest each null out a different subset of RetrievalCondition fields. HomeworkJobsTest deletes the topicInfo and historySearch tables because the DBHelper singleton outlives tests. The cause is the same every time: statics survive between tests. ServerTest already has a reset step that sets static fields to false, 0 or null and drops the DBHelper instances.

So I'll move the BitmapUtil folder assignment into that shared ServerTest reset, placed after the generic field reset so null paths get filled back in. Then I'll drop the per-class copies, including UserJobsTest's, along with the imports they leave unused. I still need to check that RetrievalCondition is covered by the generic reset, since its setters no longer run per class. I also need to check that nulling DBHelper's instance gives a fresh database, or HomeworkJobsTest will see leftover rows. A test that writes a topic, followed by one that expects an empty store, would pin this down in either order.